ApiCommonImpl's two absolute-URL download methods have awkward names: downloadFileAsByte reads as if it returns a single byte, and downloadSellerAssetConfigFromExternal carries a redundant suffix. They should be renamed to match the ApiCommon interface that ApiCommonImpl implements, keeping their behavior the same.

ApiCommonImpl fetches absolute URLs with httpClient.get and sends Connection: close on each request. downloadFileAsByte returns the body as a ByteReadChannel so callers can stream the file. downloadSellerAssetConfigFromExternal deserializes the body into SellerAssetConfigResponse. Both are overrides, so their names have to match the new ApiCommon interface, which declares downloadFileAsBytes and downloadSellerAssetConfig. The plural reflects that a byte stream comes back. "FromExternal" adds nothing, because every method on ApiCommon takes an absolute URL.

I only rename the two methods. The bodies, the Connection header and the return types stay the same. Keeping the old names as deprecated aliases would keep two spellings alive for no reason. Callers of the old names, probably asset and seller-config loaders plus any fakes in tests, still need a look and an update. A test should confirm that both methods still add the Connection: close header and return the streamed channel and the parsed config.